The game screen's JavaScript bridge exposes banner, native, interstitial and rewarded ads, an IronSource ad entry point, a splash ad screen, system sharing, WeChat login and share, and Facebook login and share. None of these paths is exercised by the existing screen tests, which only cover launching and basic bridge calls. A regression in ad layout scaling, close and reward callbacks, or the sign-in and share replies would go unnoticed until a game broke on a device. I want automated coverage that pins down what each of these bridge calls returns to the page, including its failure paths.

The screen tests already have a working harness. They launch the game screen for a game id (10150 in the existing cases), drive the bridge through native_launchFunc, idle the main looper, and read back the JavaScript the WebView last evaluated. The msg and call helpers turn that reply into either the message payload or the whole JSON object with its code. So I don't need new production hooks to reach the ad and account features. I can call them by their bridge names, such as showBannerAdAsync, loadAsync, showAsync, wxloginAsync and fbloginAsync, and assert on what the page would receive. Testing at this level covers argument parsing, the main-thread hop and the reply format together, which is what the games actually depend on.

For ads, the part most likely to break silently is placement. The page sends coordinates in game-space units with a gsWidth of 750, and the native side has to scale them to screen pixels. I'll compute the scale from the display metrics the same way, as widthPixels over 750 in floating point, truncating the scaled values to int, and compare width and leftMargin of the view inside banner_container. For the native ad I'll check the title text and that the content image area holds an ImageView. Then hiding both must leave both containers empty. Interstitial and rewarded ads go through loadAsync and showAsync, keyed by id. An unknown id has to come back with code -1 rather than hang. The IronSource calls should report readiness and echo the placement name back.

The awkward edge case is that showAsync only answers once the ad dialog closes. If I dismiss the dialog before calling, there is nothing to dismiss yet. If I call first, the reply never arrives. So I'll queue a dismiss of ShadowDialog.getLatestDialog() on the main executor before the call. It then runs after the show when the looper idles. The interstitial should reply "close" and the rewarded one a reward flag of true. I'll leave a short comment saying the close is ordered after the call, because that ordering isn't obvious.

The splash ad activity has two cases. With a unit id it should stay open with one child in splash_container. With an empty id it should finish immediately with no children. In both cases it should be finishing once the looper runs to the end of its tasks, so a stuck splash screen would be caught.

For sharing and sign-in, system share should start a chooser whose wrapped intent carries the text. WeChat login without the WeChat package installed has to return -1 and show the Chinese "please install WeChat" toast. After adding the package to the shadow package manager, I'll deliver a SendAuth.Resp through WXEntryActivity.onResp on the main executor, the same queue-after-call trick as before. Then the login should return the auth code, and the started request should carry the snsapi_userinfo scope. WeChat share should target the WeChat package.

Facebook login and share should return code 1 when no result is available. Then I set results through the test-result hooks on LoginManager and ShareDialog. I still need to confirm that those hooks exist with that shape in the SDK classes the tests compile against. With results set, the replies should carry accessToken, userId and postId as JSON. I have to reset both hooks to null at the end so the state doesn't leak into other tests. The only other edits are the new imports, for ViewGroup, ImageView, the Facebook and WeChat types, ShadowDialog and ShadowToast.